The input gate on the map HUD is named backwards. When the flag reads "locked", the player can actually steer, click and press keys. When it reads "unlocked", animations are playing and all input is dropped. The capture-blocker toggle on the map stage has the same problem: its argument is called "unblocking" but the method is named after blocking. Every reader has to invert the meaning in their head, and misreading it is easy. The names and comments should say plainly that true means input is accepted. Behaviour must not change.

Right now HudOverlay keeps a static inputLocked that the constructor sets to true. setInputLocked(true) hides the blocker and passes true to MapStage.setCaptureBlocked, whose parameter is named unblocking, so true removes the capture listener. MapStage.act sets the flag to false while its action queue is non-empty and back to true when the queue empties, and resetCamera restores true after clearing the queue. Every consumer gates on it in the same way. MapInputListener only tracks the pointer when the flag is true. InputBlockListener cancels touches and reports isOver as false when the flag is false. The store triggers, ShipDragListener and ReviewTrigger all treat true as meaning the ship is controllable. So the value is consistent everywhere, but the word "locked" describes the opposite of what it means.

I could invert the stored boolean so that "locked" really means blocked. That would mean flipping the argument and the negation at every call site, and a single missed spot would silently freeze or unfreeze input. Renaming the field, the accessor pair and the stage method to an "enabled" vocabulary keeps every value and every condition exactly as it is. Only the names and the comments that explain them change. The MapStage method and its parameter get the same treatment so the two sides line up.

The spots to watch are the L key toggle, which must still flip before the check that follows it, and the branch that cancels and leaves unhandled every other key while input is off. The Javadoc on MapInputListener and InputBlockListener, and the comment in the HudOverlay constructor, need rewording too. I still need to check the other files that call these methods. A test should pin down the behaviour as it stands. Input starts accepted with the blocker hidden. It becomes rejected while an animation is queued and accepted again once the queue drains or resetCamera clears it. L toggles it, and the blocker is visible exactly when input is off.